When the recent-search suggestions provider finds no matching history, it hands back a placeholder "没有搜索记录" result. The original query cursor is then dropped without being closed, which leaks a database cursor on every empty lookup. Empty lookups should release that cursor.

In CommonRecentSuggestionsProvider's query handling, there are two branches that swap the result. One is for the empty search field and the other is for when the user has edited the search text (paramArrayOfString2[0] not empty). In each, when the underlying cursor turns out to have no rows, the code builds a MatrixCursor over COLUMNS, adds a single row from columnValuesOfWord(0, "没有搜索记录", ""), and reassigns cursor to it. The reassignment discards the only reference to the original cursor while it is still open. That original cursor probably comes from the superclass query against the suggestions database, so each empty result leaks one.

The fix is to close the original cursor in both branches, immediately before it is replaced. Closing it earlier is not an option, because its emptiness still has to be checked first. When the cursor does have rows it is returned unchanged and must stay open for the caller. A test should pin down that the empty-history path returns the placeholder row and that the original cursor reports isClosed(). It should also confirm that the non-empty path returns an open cursor. If the original cursor can ever be null, that branch's condition still needs a look.